Two parts of compliance checking misbehave. A compliance action of type "transfer task bundle" is never recorded on the violation. Other action types can also crash the check with a null pointer when no transfer bundle is set. Separately, the human-readable duration text ("1 day", "2 hours", "1 week") depends on the server's time zone, and the hour count comes out one too low. The action's task bundle value should be carried onto the violation. Duration text should be the same on every server and report the correct hours.

In the action loop, the final else-if fires when the action key is not transfer_taskbundle or the violation already has a transfer task bundle. Its body only calls length() on getActionTransferTaskBundle(). So for any other action key reaching that branch with no bundle set, it dereferences null and throws. For an actual transfer_taskbundle action with no bundle yet, it does nothing, so the value is never set. The intent is plainly to copy action.getValue() into setActionTransferTaskBundle() when the key is transfer_taskbundle. I will do exactly that and drop the stray length() call.

millisecondsToDescription treats the duration as a date since the epoch. It uses Calendar.getInstance(), which takes the default time zone. Any offset from UTC shifts the hour field, and near midnight also the day. The "- 1" on HOUR_OF_DAY looks like a correction for one particular offset rather than a real rule. In UTC it makes 7200000 ms read as one hour, and a whole number of days gives -1. The right fix is to build the calendar in UTC and read HOUR_OF_DAY as it is. I am not switching to plain arithmetic on the milliseconds. The week and day logic around it relies on the calendar fields, and changing that is a larger change than this bug needs. Week numbers still depend on the default locale's first-week rules, and I will update the Javadoc to say so.

Tests should fix the default time zone to something other than UTC. They should then check that 86400000 gives "1 day", 7200000 gives "2 hours" and 604800000 gives "1 week". For actions, a transfer_taskbundle action should put its value on the violation. A different action key with no bundle set should not throw.